The Facebook native ad rows in the hot-tracks list, and the other ad-showing screens, call the Audience Network SDK through short, meaningless names such as h(), k(), i(), j(), f() and a(...). Nobody can tell which call sets the title, body, icon or click registration, and the code does not line up with the SDK's documented API. The ad binding should use the SDK's readable, documented methods while keeping the same on-screen behaviour.

In TrackHotAdapter's Facebook branch, the code hides contentAdView, shows fbContainer and fills four text views from fbAd.h(), k(), i() and j(). It loads the icon with the static NativeAd.a(fbAd.f(), ...), binds fbMedia, clears and re-adds the AdChoices view, and finally calls fbAd.a(fbContainer, clickableViews) with only the title and call-to-action. I map these to the SDK's documented names. h is getAdTitle, k is getAdSocialContext, i is getAdBody, j is getAdCallToAction, f is getAdIcon, static a is downloadAndDisplayImage, and instance a is registerViewForInteraction. The order and the choice of clickable views stay the same. I am only renaming calls, not reworking the bind flow, so the removeAllViews guard against stacked AdChoices on rebound holders stays as it is.

This only compiles if every caller moves together. AllSongAdapter and SwipeNewSongsAdapter use the same calls. NativeFullAdsListener has to implement AdListener with onAdLoaded(Ad), call unregisterView and build an AdChoicesView. AdsController.createNativeAd has to return NativeAd and use setAdListener and loadAd. Anything else that still uses the short names probably needs a look too. A test, or a manual check on a device, should confirm that the title, social context, body, CTA and icon are filled in. It should also confirm that clicks register only on the title and the CTA, and that a recycled holder shows a single AdChoices view.